Callers of MessageNavigator and ImageThumbnail have to go through an `.instance` accessor every time, e.g. `MessageNavigator.instance.postChatImageAll(...)`. This is noise at every call site. The wanted outcome is that these helpers can be called directly, for example `ImageThumbnail.buildThumbnailUrl(...)`, while behaving exactly as before.

In ImageMessageViewHolder, tapping the image calls MessageNavigator.instance.postChatImageAll with the group id, dialog key and item. Loading the picture goes through ImageThumbnail.instance.buildThumbnailUrl with the URL and dimensions. Both classes are probably written as classes with a lazily created companion `instance`. Neither seems to hold per-instance state that justifies that pattern. The plan is to turn them into Kotlin `object` declarations. That keeps them singletons and lets call sites drop `.instance`, instead of keeping the wrapper or adding forwarding functions to a companion.

The holder's calls become MessageNavigator.postChatImageAll and ImageThumbnail.buildThumbnailUrl with the same arguments. The "http://image-host.example" prefixing and the tap listener stay as they are. Every other caller of `.instance` in the project has to be updated in the same pass, or the build breaks. Any Java callers would need `INSTANCE` or `@JvmStatic`, which still needs a look. I'd test that buildThumbnailUrl still returns the same URL for a given url, width and height.